The edit-email screen should build and behave as its comments describe, but today it relies on short, unclear method names and a view-binding import that do not line up with the RxJava, fragment and binding APIs the code means to use. While the user types, each keystroke should clear the error, disable submit and show progress. Validation should run once typing pauses for 300 ms. Submitting an unchanged email, or a change that succeeds, should return to the previous screen.

The input pipeline in the setup code chains editEmail.textChanges() through calls named j, z and C0. The comments and arguments make the intent clear. The first ties the stream to the lifecycle via bindToLifecycle(). The second is a side-effect block that clears textEmailError, disables submit and shows progress. The third takes 300L and TimeUnit.MILLISECONDS, so it is the debounce. The submit path calls findFragmentManager()?.i1() in two places, once when the email equals connectionEmailValue and once on ResourceStatus.SUCCESS, and both are meant to go back. I am replacing these with compose, doOnNext, debounce and popBackStack. The order has to stay the same. doOnNext must come before debounce so the UI reset happens on every keystroke and only the settled text reaches handleEmailInput. observeOn(AndroidSchedulers.mainThread()) stays after debounce, probably because the debounce timer emits off the main thread.

The binding class should come from app.ui.binding.EmailEntryBinding. I import it under the alias FragmentEditEmailBinding so every existing reference in the file keeps working and nothing else has to be renamed. Sibling view models and fragments probably need the same cleanup, and they still need a check.

A test should check three things. A burst of quick text changes triggers handleEmailInput once, with the latest text, after 300 ms. The error is cleared and submit is disabled right away on each change. Submitting the current email pops the back stack without starting a save, and a successful save also pops it.